FlingLauncher still declares itself with the local `cb.e_2` interface, and it hands its scroll block to `Launcher.launch` as an `fn.Func2`. Neighbouring lambda classes and `PagerState.runScroll` are moving to Kotlin's standard two-argument function type. FlingLauncher needs to follow, so it and its launched blocks stay type-compatible with callers and callees that now expect that standard type.

FlingLauncher extends FunctionBase and implements `cb.e_2`. It picks its behaviour by `mode`. In the non-zero branch it computes a delta from `reverse`, using either `flingVelocity` or `dragAmount`. It then launches a coroutine on `scope` whose block is a lambda cast to `fn.Func2`, which calls `ScrollByDeltaKt.ScrollByDelta` on the captured `ScrollTarget`, and it returns `Boolean.TRUE`. Related classes are moving off `cb.e_2` and `fn.Func2` onto `kotlin.jvm.functions.Function2`. Among them are PagerScrollJob, PagerState's `runScroll` and several composable lambdas. Once that happens, these local interfaces stop matching what `Launcher.launch` and the scroll APIs probably expect, and the casts could fail or stop compiling.

I will make the class implement `Function2<Object, Object, Object>` and change the cast on the launched block to `Function2`. The `fn.Func2` import gets swapped for the Kotlin one. The delta choice, the launch arguments and the return value stay the same. The mode-0 PagerState branch still needs a look to confirm that whatever it builds is also typed as `Function2`. A test should fling in both modes, with `reverse` both true and false. It should check that the right delta reaches the target and that no ClassCastException comes out of `Launcher.launch`.